The bookmark list's click listener calls null-check helpers from an in-project BindingAdapters class instead of the standard Kotlin runtime checks that the rest of the code is moving to. The listener should use the standard runtime checks, so the app stays consistent.

WordClickListener serves two actions on a bookmark row. Kind 0 forwards the row's DataModel to onItemClick, and every other kind forwards it to onItemDelete. Before either call it asserts that the adapter (named "this$0") and the model are non-null, using BindingAdapters.checkParameterNotNull and checkNotNull. The adapter itself is being moved onto ListAdapter with Function1 callbacks and the kotlin Intrinsics helpers, and so are SessionDetails, ViewLifecycleObserver and SortOptionListener. This listener has to follow, or it keeps a dependency on a helper class that the others no longer use.

I'm swapping the calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The argument order flips: the value comes first and the name second, so "this$0" has to move to the second slot. The switch stays as it is, including the default branch that deletes for any kind other than 0. A test should confirm that kind 0 invokes onItemClick with the model, kind 1 invokes onItemDelete, and a null model still throws.